In the shop product list, a row for a product with no images can show another product's picture. This happens when the list reuses a row that was used before. The row should show no image in that case, so that products are not shown with the wrong picture.

Right now getView in ShopListAdapter loads only the first image, and only when product.getImages() is non-empty. If the list is empty, nothing touches item_product_img, and the comment even says the view is left as it was. Rows are reused through the holder pattern, so a row that earlier showed a product with a picture keeps that bitmap when it is rebound to an imageless product. A load started earlier into that view may also still be pending and finish later.

I'd rather not call setImageDrawable(null) on the view directly. Going through ImageLoader with a null URI is better, because the loader then treats the view as its own and should drop any pending task for it. What actually appears for an empty URI depends on how the display options are configured, so I need to check that. A test should bind a row to a product with an image, rebind the same row to one without, and check that the image is cleared.